The invite-member item binding for the voice party component looks up its six child views (avatar, invite button, friend name, intimacy view, divider, source text) through a helper in a project-local `views` package. Other binding classes use differently named methods on that same helper. All bindings should rely on the standard view-binding support library for child lookup. That keeps them consistent and stops them depending on a custom utility.

Right now `CVpItemRoomInviteMemberBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for avatar, btn_invite, friend_name, intimacy, split and tv_from. Its sibling bindings call the same helper as `find` or `findView`, sometimes with explicit casts and sometimes without. So one custom class exposes inconsistent entry points. The AndroidX `ViewBindings.findChildViewById` in the `androidx.viewbinding` package fits the same shape: the root view and an id in, a generically typed view or null out. This file already uses the generic, cast-free form, so swapping the import and the receiver is enough. I could instead keep the custom helper and just rename its methods across files, but that leaves a dependency on a local utility for something the library already provides.

Control flow stays exactly as it is. Each null still breaks out of the `missingId` block, so the lookups still run in the same order and the first missing id is the one reported. I'll change the other bindings the same way. Once nothing imports it, `views.ViewFinder` can probably be removed, but that still needs checking. The module also has to depend on the viewbinding library, which it likely already does because the class implements `ViewBinding`. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm that binding fails on the missing id.